The comment list view calls several helper and adapter methods whose names no longer match what their owning classes expose, so it is out of step with the rest of the codebase. The affected calls are the report-eligibility check on the comment, the vote-icon completeness check, the face-vote adapter's item setter, and the rose share helper's header binding and data refresh. The comment list should call these collaborators by their current names, with the same behaviour as before: the same menu entries, the same vote-icon visibility rules and the same header handling. This keeps the project compiling and consistent.

Today the comment list calls `AdEventReporter.canReport` when deciding whether to add the "举报" entry to the long-press menu. It calls `CommentUtils.isVoteIconListValid` before it shows the vote icon grid, and it hands items to `FaceVoteAdapter` through `setData`. On the rose share helper it calls `bindHeaderView` on the inflated `rose_comment_list_head` and `updateView` when a rose comment exists and the roseFlag is "2". The collaborators are being renamed across the project. Elsewhere, `isMyComment` becomes `isOwnComment` and `AsyncImageConfig` becomes `ImageRequest`. So these call sites have to follow, or the file will no longer match the API it depends on.

I only rename the calls and do not wrap or alias the old names. Keeping shims would leave two names for one behaviour, and that is what the wider cleanup is removing. The new names also describe the intent better. `isCommentReportable` states the question being asked, `hasCompleteVoteIcons` says what "valid" meant, `setItems` matches the list it receives, and `bindViews` with `bindData` separates wiring the header views from filling them with content. The inline comment that names the report check has to be updated too, so the explanation matches the method it refers to.

Behaviour must stay identical. The report entry is still skipped for comment type 2, for pooled comments, and whenever the reportability check fails. The vote icon list is still trimmed to three items before the check, and the container is hidden when the check fails. The adapter still receives lastSetId and egid before its items are set. The header-view null check stays in place. I still need to confirm that each renamed method keeps its old semantics and signature, because a silent change in the reportability or completeness logic would alter the UI. A test should pin down the presence of the report entry for each combination of conditions and the hiding of the vote container for an incomplete icon list.